In the device cart screen, the public method that sets an item's quantity is named `onUpdateQuantity1`. The trailing "1" tells a reader nothing, and it makes the method look like a stray duplicate. It should have a clear name that matches what it does.

The public method `onUpdateQuantity1` walks `mDeviceCartResponse.getDeviceCartData().getDeviceCartItems()` and sets the quantity on each item whose lpid matches the given one, ignoring case. Inside this class, the private helper `updateItemQuantity` simply forwards to it. Its doc comment already describes the behaviour plainly, and the "1" suffix adds nothing, so I am renaming it to `onUpdateQuantity` and updating the one call in `updateItemQuantity`. The method body stays exactly as it is.

The method is public, so I still need to check the rest of the project for any other callers or overrides of `onUpdateQuantity1`, such as a presenter, an adapter callback or an MVP view interface. I also need to confirm that nothing already declares `onUpdateQuantity(String, int)` with a different meaning. Behaviour doesn't change, so a test only has to confirm that calling the renamed method still updates every item whose lpid matches case-insensitively and leaves the others alone.